The message list activities wrap every footer add/remove in an explicit cast of getRefreshableView() to PinnedSectionListView. The casts are redundant noise and tie the code to a concrete view type. I want the casts gone with footer behaviour unchanged, so the code reads cleaner.

In the offline message list handler, a fresh header refresh re-enables footer loading and removes mNoMoreView. The end-of-data branch either removes the footer when the list is empty or disables footer refresh and adds mNoMoreView. Each of these calls goes through ((PinnedSectionListView) mMessageListView.getRefreshableView()). The sibling leave-message activity uses the same pattern and also has a (Boolean) cast on DeviceRepository.hasLeaveMessageDevice().local().

Dropping a cast only compiles if getRefreshableView() already returns a type that has addFooterView and removeFooterView. That probably means the pull-to-refresh list view is typed generically, or this cleanup comes along with typing it that way. I still need to check how it is declared. I'm dropping the casts rather than adding a typed helper, because the call sites become plain method calls and no wrapper is needed. The PinnedSectionListView import may then be unused and should be checked. The control flow stays the same, so a test should confirm that the "no more" footer still appears after the last page, disappears on header refresh, and is absent when the list is empty.